Calls to `shouldExecute` in `MagnifierFactory` and many other composables pass their arguments in the wrong order. The low dirty bit goes first and the "something changed" boolean goes second. Every call site should use the expected order, so that bodies run when inputs change and are skipped only when nothing changed.

Each composable builds a `dirty` int and then calls `shouldExecute(dirty & 1, (dirty & mask) != pattern)`. The boolean is true when any tracked parameter's bits differ from the "unchanged" pattern. In this file the two masks are 3 against 2 and 19 against 18. `shouldExecute` probably now takes the changed-flag boolean first and the int bit second, so the current order disagrees with it. That either fails to type-check or mixes up the two inputs. The fix is to swap the two arguments at every call site and keep the expressions themselves unchanged.

I could add an overload that accepts the old order. The int and boolean types make that possible, but it would leave two conventions in use, so I would rather correct the callers. The same swap is needed across many composables, and I still need to check the ones I haven't reached. The mask-19 comment stays accurate.

A test should check three things. The body runs when `drawable` or `icon` changes. It is skipped when the masked bits equal the unchanged pattern and bit 0 is clear. It runs when bit 0 is set.